On a fresh install, saving an edited photo fails and the save returns an empty path, because the app folder under the external files directory does not exist yet. Also, the row of category buttons (such as Waterfall) never shows on screen. Both should work.

The save routine builds its target directory as a "Photo Background Changer ES" folder inside the AppConst.PACKAGE_APP folder under getExternalFilesDir(""). It then calls mkdir, which creates only the last path segment. On a fresh install the package folder is missing, so mkdir quietly does nothing, the write fails and "" comes back. Switching to mkdirs creates the whole chain and is harmless when the folders already exist. I prefer this to creating the parent separately. The text screen already calls mkdirs on the package folder for the same reason. A test should save on a clean install and check that the returned path is not empty and the file exists.

Separately, the setup code fills layoutCatalo with buttons such as btnWater but probably never attaches it to layoutMain, so the row stays invisible. I add it to layoutMain right after the last button, before loadFull and the banner-ad setup. I should check that the row appears in the expected position.